When the layout options dialog applies its settings, the first pass can put a snap tolerance of zero or below into the snap environment. An unit text that is not a known unit label can also break the apply step. The dialog should keep the previous tolerance unless the entered value is positive. When the unit text is not recognised, it should leave the page unit unchanged and finish applying the other settings.

Right now the apply code passes the tolerance field through parseSnapValue, with the current tolerance as the fallback, and writes whatever comes back straight into setSnapTolerance. That fallback only covers text that cannot be parsed. Something like "0" or "-3" parses fine and goes into the snap environment. The comment says a later block parses the field again and sets it once more. I still need to check whether that block rejects non-positive values, but the first pass should not depend on it. I'll keep the parsed value in a local and write it only when it is greater than zero. That covers zero, negatives and the parse-failure fallback, since the current tolerance should already be positive.

In the rulers branch, displayNameToUnit turns the combo box text into a unit. It probably throws IllegalArgumentException for text that isn't a unit label, for example if the combo box is editable. That exception would stop the rest of the apply, including setSmallestDivision. Catching that exception around setUnit leaves the unit as it was and lets the smallest-division update still run. I'm not doing any validation up front, because the conversion method already decides what counts as a valid label.

Tests should check three things. A tolerance of "0" or a negative value leaves the old tolerance after apply. A positive value is stored. Unknown unit text keeps the page unit and still updates the smallest division.